The shared helper class Zalnezo_HST exposes its static state and methods under names like TD, kE, qE, nE, oE, pE, z0 and z1. Every activity that switches between the classic and styled layouts or sizes its widgets reads these, and nobody can tell from the call site what each one holds. That makes layout code hard to review and easy to get wrong. I want descriptive names for these members across the project: layout style, screen width, row height, text sizes, event logging and configuration update. Nothing about how any screen looks or behaves should change.

This activity checks the package name together with Zalnezo_HST.TD in about a dozen places to decide whether to use the classic layout. It reads kE, qE, nE and oE to size the title, buttons, icons and inputs. It calls z0 when a spinner item is chosen and z1 from onConfigurationChanged before scaleWidths. The local comments already have to explain what these opaque names mean, for example that z1 must run first so the width is current. That is the real problem: meaning lives in comments instead of in names.

My plan is a pure rename on the helper class and every reference to it. TD becomes layoutStyle, kE becomes screenWidth, qE becomes rowHeight, nE becomes inputTextSize, oE becomes titleTextSize, pE becomes labelTextSize, z0 becomes logEvent and z1 becomes applyConfiguration. I could wrap the old members in well-named accessors, or add local aliases in each activity. Both would leave two names for the same thing, and the helper's fields are plain statics read directly everywhere. A rename keeps one spelling and lets the compiler find every stale use.

The point is to change nothing at runtime, so I keep every expression's shape intact. In scaleWidths the width is still computed as screenWidth / 100 * percentage inside Math.round. A sibling activity notes that the division happens first and truncates if the value is an integer. I am not touching that arithmetic here, because mixing a behaviour change into a rename would hide it. The same goes for other odd spots I pass over. One is the empty statement after the classic check in the refresh method, which makes that branch do nothing while needsRefresh is still reset. Another is the empty modern block in onCreate. A third is the event message "Attribuut invullen: keuze waarde" passed to the logging call. All keep their current form. Any cleanup of them belongs in a separate change that can be reviewed on its own.

The rename cannot be done file by file, because these are members of one shared class. The declarations in Zalnezo_HST have to change, along with every caller in the same step. That includes the comment, opmerking, attribuut-invullen and landmeten activities and others beyond this one. Reflection or string lookups of these names would not be caught by the compiler, so I still need to search for the old identifiers as text. Comments that mention the old names also need a look. The note in onConfigurationChanged names the configuration method, and it and the Javadoc in the landmeten activity should read with the new names. The "kE" wording in such comments should be swept as well, or they will point at a field that no longer exists.

For edge cases I care about identity of results. The classic path must still apply the same heights and text sizes, rounded the same way. It must still recompute widths after rotation, with applyConfiguration running before scaleWidths. Choosing the custom option must still show the free-input rows, and any other option must hide them. The styled path must remain untouched.

A clean build over all modules is the first check, since it proves no compiled reference to an old name survives. Beyond that, a test should pin the computed widths and heights in the classic layout for a fixed screen width, both before and after a configuration change. It should also check the row visibility for the custom versus predefined spinner choices in both layout styles.